The primary-school teacher home tab places its homeroom tiles fragment into frlTeacherPrimary through the host's fragment manager, not the fragment's own. The tiles should belong to TeacherPrimarySchoolFragment itself, and the home-tab test should find them there.

Right now TeacherPrimarySchoolFragment picks the homeroom fragment and does a replace into R.id.frlTeacherPrimary through getFragmentManager(). That is the manager the fragment itself is attached to, so the tiles fragment ends up as a sibling of the home fragment rather than its child. Yet the container it targets lives inside the home fragment's own view. The tiles' lifecycle is then tied to the activity-level manager instead of to the fragment that owns the layout, which probably causes trouble when the home tab is rebuilt or swapped. The fix is to use getChildFragmentManager() for that transaction. The existing null guard carries over with the manager swapped.

The test in HomeTabByRoleTest looks the tiles up with home.getParentFragmentManager(), which matches the current wrong placement. Once the transaction moves, that lookup would return null. Both lookups, the assertHomeroomShown condition and the tiles variable, need to use home.getChildFragmentManager(). The test should keep asserting that a HomeRoomTeacherPrimaryFragment sits in frlTeacherPrimary, that the class name contains "3A", and that each tile opens its activity.